Tapping Cancel on the large-files delete confirmation dialog leaves the dialog on screen, because the cancel handler is a no-op. The same problem appears on other cleaner screens that use this dialog. Cancel should simply close the dialog and delete nothing, so users aren't stuck.

In LargeFilesFragment, the lazily built LargeFilesDeleteDialog sets onCancelClicked to NoOpLargeFilesAction, which probably does nothing. The other fragments that build this dialog follow the same pattern, each with a no-op: NoOpFunctionLambda, NoOpConfigurer (shared by two of them), AudioNoOpFunctionLambda, NoOpAction, and in one case an empty inline lambda. The confirm path is wired through onDeleteConfirmed, here ShowDeleteListAction. Cancel is the odd one out, since nothing closes the dialog. FCDownloadFragment's doc comment even has the roles of cancel and confirm swapped.

I don't want to patch each no-op separately. Instead I'll use one shared DialogDismissAction from the similar.ui package and assign it to onCancelClicked everywhere, so cancel behaves the same on every screen. The confirm actions stay as they are. I should also fix the FCDownloadFragment comment. The old no-op objects may become unused and need checking. A test should show that Cancel dismisses the dialog, does not call onDeleteConfirmed, and leaves every selected file in place.